The customer-service chat screen's web view currently lets https pages pull in plain http resources (scripts, images, frames). We want it to refuse http content inside https pages on Android 5.0 and later, and a test that keeps it that way.

Right now KFWebViewActivity sets its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside the SDK_INT >= LOLLIPOP branch. Its Chinese comment says the intent is to allow mixed https and http content. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http subresources through. So I'm switching to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say https pages may not load http content. The version guard and the other settings, such as setBlockNetworkImage(false) and DOM storage, stay the same. One edge case needs checking: any chat assets or file links the backend serves over http inside an https page will stop loading. The download listener path probably isn't affected, since it hands the URL off to another activity.

For the test, UserPagesTest already opens the chat activity and grabs the WebView. Right after the nick_name URL check, I'll assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. This pins the setting so a later edit can't quietly revert it.